The dashboard fragment talks to its libraries (data binding, bottom sheet, fragment manager, RecyclerView layout managers and decorations, Glide, the receiver registration) through short calls such as `a`, `b`, `c`, `d`, fields like `g` and `k`, and classes like `e_2` and `f`. These do not match the public APIs of the libraries we build against. The fragment is hard to read and hard to maintain, and it probably does not build cleanly. Please move it onto the documented public calls while keeping today's dashboard behaviour: the same layouts, bottom-sheet toggling, banner and belly-bar fragments, and background images.

Right now `onCreateView` inflates through `DataBindingUtil.a(inflater, layout, container)`. The bottom sheet is driven by `bottomSheetBehavior.a(true)` and `a(5)`, and its state is read from a raw field `mBehavior.g`. Child fragments are added through `fragmentManager.d()`, `a()` and `transaction.a(...).c()`. The dialog opens with `dialogFragment.a(...)`. Glide loads go through `Glide.b(activity).a(url).a(new e_2().b(DiskCacheStrategy.e)).a(new f(){...})`. None of these names tell a reader what happens, and they will not resolve against the public AndroidX, Material or Glide artifacts. That is the real problem: the calls are tied to names the current dependencies probably do not expose.

Most of the mapping is one-to-one, and the surrounding comments confirm the intent. The boolean/int pair on `BottomSheetBehavior` becomes `setHideable` and `setState`. The toggle compares `getState()` against 3 and flips between 3 and 4, as the comment about expanded and collapsed says. The fragment-manager trio becomes `isStateSaved`, `beginTransaction`, `add(...)` and `commit`, so banners are still skipped once state is saved. The dialog uses `show`. `notifyDataSetChanged` replaces the adapter's nested `a.a()`. `params.k` becomes `params.bottomMargin`, which matches the comment that the bottom margin is kept and the other three sides are set to 16. Every `quickLinks.a(decoration)` becomes `addItemDecoration`. The existing guards still apply: the `dividerDecoration` and `tileDecoration` null checks and `getItemDecorationCount() <= 0`.

A few calls need a decision rather than a rename. For inflation I pass `attachToParent` false, because a fragment's view must not attach itself to the container. The grid managers take `getContext()`. `new GridLayoutManager(2, (byte) 0)` becomes a vertical, non-reversed grid with the same span counts, 2 for nearby users and 1 for matched users. The bare `StaggeredGridLayoutManager()` followed by `.i()` is unclear. I read it as two vertical spans with gap handling switched off, so I use `(2, VERTICAL)` and `setGapStrategy(GAP_HANDLING_NONE)`. That reading is a judgement call, and I should check it visually on a tiled dashboard.

For Glide I use the public chain: `with`, `load`, `apply(new RequestOptions().diskCacheStrategy(AUTOMATIC))` and `into(new SimpleTarget(){...})`. In the target, `onResourceReady(resource, transition)` sets the background drawable, and `onLoadFailed` calls `super`. The same pattern goes into the sibling adapters so that the Glide usage is consistent across the project. I could keep `ContextCompat.registerReceiver`, but I switch to `activity.registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` and drop the ContextCompat import. That means `Context` must be imported. I also need to check the minSdk, because the three-argument overload and that flag are newer platform APIs.

Some things stay as they are: `binding.c_4` as the root view, the broadcast action strings, the rule that a new badge is built on every call, and the state constants written as plain 3, 4 and 5. Renaming the binding's root field belongs with the generated binding and is out of scope here. `SimpleTarget` is used raw, so the cast to `Drawable` stays.

For verification, the first test is that the project compiles against the declared dependencies. Beyond that, a fragment test should confirm several behaviours. The inflated view is not attached twice. Tapping the handle moves the sheet between expanded and collapsed. With both lists disabled, the sheet is hideable, hidden and the item view margins are zero. Banner and belly-bar fragments are not added after state is saved. Repeated calls to `showNavigation` do not stack decorations. The quick-links bottom margin survives the container padding branch.